The OLE date conversion helpers in OleDate use opaque parameter and local names such as d, l, l1 and l2, so it is hard to see what each value means: days, milliseconds, or a leftover fraction. Rename them so the conversions read clearly, and keep the results exactly the same for every input.

Today oleDateToMillis truncates the OLE double to whole days. It returns 0 for anything before day 25569, the Unix epoch in OLE terms. Otherwise it builds milliseconds from the fractional part plus the whole days past that epoch, clamping negatives to 0. millisToOleDate clamps negative input to 0, splits the milliseconds into whole days and a remainder, and adds 25569 plus the remainder's fraction of a day. The arithmetic is fine, but the names l, l1 and l2 hide which value is days and which is milliseconds, and in millisToOleDate the parameter l gets reassigned, which makes it harder to follow.

I only rename things: oleDate, days, millis and remainder. Every expression, cast, comparison and constant stays as it is, so behaviour is unchanged. Reusing the name millis for a local and a parameter probably shadows the instance field of the same name, but these are static methods, so nothing changes. Since the signatures keep their types, callers are not affected. Existing tests, or a quick round-trip check near day 25569 and with negative millis, should give identical results.